The wrapper methods in BookingApi have generic names like postData, fetchRoute, fetchByIds and fetchRecords. Those names say nothing about the endpoint each one calls, and ApiClient's calls into them read as misleading. Each BookingApi wrapper should be named after the service operation it forwards to, with meaningful parameter names. ApiClient should call them under those names so the mapping is obvious at a glance.

Right now every ApiClient method forwards to a BookingApi wrapper whose name has no link to what it does. generateOtp calls postData, which really hits commonService.authenticate. verifyOtp goes through fetchRecords to verifyAuth. startSelfRegistration goes through fetchRoute to getConfig. getReferrals goes through fetchByName to getReferral, and the rest follow the same pattern. The wrappers' parameters are vague too: id, token, type and params. That is why the doc comment on verifyOtp has to explain that deviceType and deviceToken are sent as headers. The cause is naming only; behaviour is fine. So I rename each BookingApi wrapper to match the MiscApi method it delegates to: authenticate, verifyAuth, getConfig, getMessages, getReferral, registerAgent, updateDriverSelf, uploadImage and validateReferral. I also give the parameters the names ApiClient already uses, except getReferral's, which becomes contactNumber rather than phone.

I keep ApiClient's public names as they are, such as generateOtp and loginAgent, so its callers don't change. Only its call sites into BookingApi move to the new names. Argument order and types stay exactly the same, so the requests sent out don't change. Other callers of the old BookingApi names probably exist and still need a search before this compiles. A test should check that each ApiClient method reaches the matching commonService method with unchanged arguments, with verifyOtp passing deviceType and deviceToken through in order.